The notifications screen's injection base class refers to types and methods with unclear names instead of the real AndroidX and Hilt APIs. It also extends the view-binding base activity under its old name, which no longer matches the rest of the activities. The deep-links base class already uses the proper APIs. The notifications base should match it so that it builds against the real libraries and the current base activity, and so that NotificationsActivity can extend it directly.

Right now NotificationsActivityBase is bounded on an unclear type, f4.a_2, for its binding. It implements xq.c_2 and extends BaseViewBindingActivity. It registers a g.b_2 listener whose a(Context) calls inject(), and it wraps the default ViewModel factory through uq.a_2.a. In inject() it sets injected to true before the cast, so a failed injection is not retried. It then casts z4() to NotificationsActivityInjector and passes itself through xq.e_2.a. These names do not line up with OnContextAvailableListener.onContextAvailable, GeneratedComponentManager.generatedComponent, DefaultViewModelFactories.getActivityFactory or UnsafeCasts.unsafeCast. The overrides and the interface contract therefore only work if those odd types happen to exist.

I will mirror DeepLinksActivityBase. The binding bound becomes ViewBinding and the parent becomes BaseActivityWithViewBinding. The class implements GeneratedComponentManager<Object>, and z4 is renamed to generatedComponent so that it truly overrides. The listener and factory calls move to their real names. The inject logic stays the same: the component manager, the lock, the order of the injected flag and the injector cast. I could instead keep the Kotlin typealias that maps NotificationsActivityBase onto a generated Hilt_NotificationsActivity. But that hides which class is really the parent. So I am dropping the alias, and NotificationsActivity extends this class directly.

Alongside this, DeepLinksActivityBase switches to the renamed base activity. Any other reference to BaseViewBindingActivity probably needs the same update and still needs a look. A test should launch NotificationsActivity and check three things: injection runs once when the context becomes available, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and generatedComponent returns the manager's component.